In the date input, pressing the keyboard's Next action in the day field leaves the focus where it is, and the same happens in the month field. A user who types a date must tap each part by hand. Next should move the focus from day to month, and then from month to year, so a date can be entered in one pass.

Today the IME action on each part of the date input only submits the part. For the month and year it fires the part's submit action. For the day it tries to parse the whole date with a strict "d/M/yyyy" format and sends onDateSubmit if that works. Nothing asks the focus to move, so the keyboard stays on the same field. The fix belongs inside that same IME callback: after the submit work, move the focus on to the following part. I want to keep the existing submit behaviour as it is and only add the focus step after it. The last part, the year, probably has nothing to move to and should keep or drop the focus as it does now.

For the test I render InputDate with default attributes through ComposeNodes. I focus the day field with the RequestFocus semantics action, fire OnImeAction on it, idle, and check that the field tagged input-date-mm reports Focused. Then I do the same from the month field and check that input-date-yy is focused. That pins down the day-to-month and month-to-year order.